The methods that open the prepaid bill receipt take parameters whose names don't match what they carry. The value named as a message becomes the transaction id, the one named as a transaction id becomes the company code, and the bill company becomes the meter number. This invites wrong calls and misreadings. The parameter names should describe their contents, and the receipt should behave exactly as it does now.

Today `openReceipt` takes `message, tnxId, amount, bill_company, cutomerNumber, accNo`. It fills `PayMultiModelBillModel` so that `setTxnId` gets `message`, `setCompanyCode` gets `tnxId` and `setMeterNumber` gets `bill_company`. The static `showReceipt` forwards the same six values in the same order. So the names don't match the model fields they fill. Anyone reading a call site, or adding a new one, would reasonably pass a message first and the transaction id second, and the receipt would end up wrong.

The tempting fix is to keep the names and reorder the setters to "match" them. That would change which value lands in which field for every existing caller, which are positional. I'll rename the parameters in both methods to `txnId, companyCode, amount, meterNumber` and keep the order, so behavior doesn't change. The misspelled `cutomerNumber` is untouched for now. I still need to check the callers of `showReceipt` to confirm they already pass the transaction id first and the company code second. A test should build a receipt through `showReceipt` and assert that each model field holds the expected input.